When a banner cannot be used, reloading the banner canvas should move on to the next banner instead of retrying the same one. Today only certain failures advance the rotation, so other kinds of failure can leave it stuck on one broken banner.

The loading routine in `BannerCanvas` waits on the media tracker, swallowing any exception in an empty catch. It then records `loadedIndex = index` in only two places: inside the `tracker.isErrorID(0)` branch before returning, and just before `loadedBanners.addElement(banner)` on success. Any other way of leaving the method between those points skips the assignment. That probably includes an early return in the setup between the error check and `banner.setImage(image)`, which I still need to confirm. When that happens, the next reload picks the same index again. The intent, already stated in the error-branch comment, is that every attempted banner counts as tried.

Adding the assignment before each early return would work, but it is fragile because every future exit would need to remember it. Instead, I'll set `loadedIndex` once, right after the wait and before the error check. Every path past that point then records the attempt, and both scattered assignments can be dropped. One side effect is that a wait that ends through the swallowed exception now also counts as tried, which fits "loaded or not".

A test should cover three cases. A banner whose image errors must advance the index on reload. A banner rejected by any later check must advance it too. A successful load must still set `loadedIndex` and add the banner to `loadedBanners`.